Farm notifications show the wrong message. A feeding notification reads as a fodder theft, and a theft reads as a feeding with an amount. Users get a misleading account of what happened on their farm. Each notification type should show its own message.

Right now, setFarmNotificationContent maps notificationType 2 to the feeding string, which includes notificationChangeNumber as the amount. It maps type 3 to the steal-fodder string. Every other value falls through to the visit string. The comment above the `when` states the same mapping. The type codes from the backend are the other way round: 3 is the feeding event that carries a fed amount, and 2 is the theft. So the two branches are swapped.

The smallest correct fix is to swap the two `when` keys and correct the comment to match. I'm leaving the else-to-visit fallback for unknown types alone. The empty-text path for a missing notification stays too. I'd rather not add named constants in this small fix. Other places that read notificationType may carry the same swapped assumption, so they still need a look. A test should confirm that type 3 formats the feeding string with the owner and change number, type 2 formats the theft string, and an unknown value such as 0 gives the visit text.